The data-file copy methods in the storage layer are named backwards: the one called "import" copies the internal data file out to external storage, and the one called "export" copies an external file over the internal one. Callers read as the opposite of what happens, which invites mistakes. The session code around them also has unclear names: "cloudFile" for plain external-storage files, "password2" for the cipher context, a clipboard variable, and a favorite-category helper named as if it stored a selected index. Everything should be named for what it does, with no change in behavior.

In `DataStore`, `importFile(context, fileName, file)` copies `fileStore.getFile(fileName, context)` to the given file. That is an export. `exportFile(context, file, fileName)` copies the given file over the internal one and then calls `changeListener.onDataChanged`. That is an import. `SessionManager` calls them in a way that fits what they do: the method near line 269 writes to `storage.getCreatedFile` through `importFile`, and `importDataFile` restores through `exportFile`. So the behavior is right and only the names are wrong. I will rename them to `exportDataFile` and `importDataFile` so each name matches its copy direction. I'll also shorten the export body to a single `FileUtils.copyFile` call, which does the same thing.

I could leave `DataStore` alone and only add comments at the call sites. That keeps the trap for the next caller, though. `exportFile` is public, and `CloudSyncManager` calls it to pull the cloud file in, so the wrong name has already spread outside this class. Renaming at the source and updating every caller is the real fix. `CloudSyncManager` must switch to `importDataFile`. I should also search the project for any other callers of the old names before I rename.

In `SessionManager`, the local variable `cloudFile` in the export method, in `importDataFile`, and in `hasImportFile` always holds an external-storage file from `storage.getCreatedFile` or `getDataFile`, not a cloud file. I'll call it `externalFile`. The `password2` parameter of `unlockWithPassword` is a `CipherContext` that gets passed to `store.loadEncrypted` and copied into `this.password` only on success. Renaming it to `passwordData` matches `DataStore`'s own parameter name, and I'll update the javadoc that mentions it. `storeSelectedIndex` reads `getFavoriteCategoryId()` and writes it with `settings.setFavoriteCategory` only when the value is `>= 0`, so `storeFavoriteCategory` is the honest name. Its local variable gets the same treatment. `cManager` becomes `clipboard`. In `DataStore`, the field `cipher` holds an `ArchiveEncryptor`, so `encryptor` reads better.

Nothing here should change any logic, so the edge cases stay as they are. A negative favorite category still leaves the setting untouched. The listener still fires only after a copy that does not throw. `this.password` is still updated only when `loadEncrypted` returns true. The export method in `SessionManager` checks `canImportData` before exporting. That is odd and deserves a separate look, but I won't touch it in a naming change.

Tests should pin down the copy directions. `exportDataFile` should leave the external file byte-identical to the internal data file, with the internal file unchanged. `importDataFile` should overwrite the internal file with the external contents and notify the change listener once, and should not notify it when the copy throws. For `unlockWithPassword`, a test should check that a failed load leaves the live password context and the stored favorite category unchanged. Another should check that a successful load with a non-negative favorite category id persists it.